When a UserEntity is passed through a Parcel, for example between screens, it comes back without its game nickname, its three privacy flags (hide email, hide profile, hide visited places) and its slug. The unparceled object should match the original in all of these fields, so that screens show the correct nickname and respect the user's privacy settings.

Right now the Parcelable constructor reads a fixed run of values that ends with id, friend and invitationSent, and writeToParcel writes the same run in the same order. game_user_nick, hide_email, hide_profile, hide_visited_places and slug are never written, so on the receiving side they keep their default values: null for the strings and false for the booleans. A user who hid their email or profile therefore looks visible after the trip through a Parcel. I am appending the five fields to the end of both methods in the same order. The strings go through writeString and readString, which handle null. The booleans follow the existing byte convention used for friend. Keeping the read order and the write order the same is the one thing that must hold, because Parcel reads by position.

Serializable and Realm persistence use their own paths, so this change does not touch them. A test should build an entity with a non-null nick and slug and each hide flag set to true, write it to a Parcel, read it back with CREATOR, and check that every field matches. It should also check that a null nick and a null slug stay null.